The settings message class does not build against the standard protobuf-lite runtime. It imports `ByteString`, `MessageLiteOrBuilder` and `Parser` from a package named `s4`, whose purpose is unclear, instead of from `com.google.protobuf`. Its static `parseFrom` and `parseDelimitedFrom` methods do not declare the checked exceptions that the runtime methods they call can throw. Its enum verifier references also use a field name that does not match the other message classes. I want this class to compile cleanly, to use the real protobuf types, and to expose the same exception contract as ordinary protobuf-lite messages.

Right now `SettingsProto$Settings` extends `com.google.protobuf.GeneratedMessageLite` and already imports `CodedInputStream`, `ExtensionRegistryLite` and `InvalidProtocolBufferException` from `com.google.protobuf`. It takes `ByteString`, `MessageLiteOrBuilder` and `Parser` from `s4`, though, and that package's role is unclear. Mixing the two cannot work: the class implements `MessageLiteOrBuilder` and passes `ByteString` values straight into `GeneratedMessageLite.parseFrom`, so the types have to be the runtime's own. The fix is to import all three from `com.google.protobuf`. The sibling message classes are getting the same import change away from `s4` and `protolite`.

The second problem is the checked exceptions. Each static parse method only delegates to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`, yet none of them declares a `throws` clause, so javac rejects them. I will match what the runtime overloads declare. The `ByteBuffer` and `ByteString` variants get `throws InvalidProtocolBufferException`. The `InputStream`, delimited and `CodedInputStream` variants get `throws java.io.IOException`, because stream reads can fail for reasons other than malformed data. I am deliberately declaring the narrowest exception each delegate throws, not putting `IOException` on everything. That keeps callers that parse in-memory buffers handling only the protobuf exception.

I could also catch the exceptions inside each method and rethrow them unchecked. That would keep the current signatures and leave callers alone. I am rejecting it because these static methods should have the same signatures as every other protobuf-lite message, and the sibling classes are being given `throws` clauses too. Hiding parse failures as runtime exceptions would make this one class behave differently. In this file I will write `java.io.IOException` fully qualified, because it already spells `java.io.InputStream` and `java.nio.ByteBuffer` that way. The other files add an import instead, and either style is fine.

The third issue is inside `dynamicMethod`. The object array for `newMessageInfo` refers to `Direction.DirectionVerifier.verifier` and `Exercise.ExerciseVerifier.verifier`. The other message classes are switching to an `INSTANCE` field on their verifiers, so I will point these two at `INSTANCE` as well. Whether `Direction` and `Exercise` actually expose a field by that name still needs a look, because they probably change alongside this class. The info string next to the array stays exactly as it is; only the verifier references change. The order of entries in the array must also stay the same, because the runtime maps them to fields by position.

Adding checked exceptions changes the API for any caller of these parse methods. Any code that calls `SettingsProto$Settings.parseFrom` or `parseDelimitedFrom` without a try/catch or a `throws` of its own will stop compiling. Those call sites need a look. Each one has to either propagate the exception or handle a failed parse, probably by falling back to default settings. I cannot tell from this class alone which overloads are called, and the `byte[]` overloads between these hunks also need checking to confirm their declarations match the runtime.

For tests, the first requirement is that the class compiles against the standard runtime. After that, I would round-trip a populated settings message through `toByteString` and back, and through a delimited stream, and check that `direction`, `maxQuery` and `exercise` come back intact. Feeding truncated bytes to the `ByteString` overload should throw `InvalidProtocolBufferException` rather than returning a partial object. An out-of-range enum number on the wire should be treated as unknown by the verifier, not accepted as a valid value.